Every audio test has to register Robolectric media info by hand for each lesson stream URL it may play, or playback in the test fails. This is repeated, easy to forget, and breaks when a lesson id is added. Playback tests should work without it.

Right now each test that reaches the audio player first sets `aliyun.vod.base` to `http://vod.test/`. It then calls `ShadowMediaPlayer.addMediaInfo` with `MediaInfo(60000, 0)` for the VOD URL of each lesson id it touches: `c2` in `NgmmPlayerRouteTest`, and `c1` and `c2` in `AudioScreensTest`'s setUp. Without that call, Robolectric's shadow player probably treats the data source as unknown, so `setDataSource` or prepare fails and the audio page never reaches a playable state. The test then has to know which stream ids the backend fixtures hand out.

I'd rather not keep copying that list into each test class. I'll move the media setup into shared test support, so any stream URL the fixture backend serves gets valid media info without the test naming it. Exactly where that goes still needs a look, but the Backend or Device helpers are likely candidates. Then these tests drop the `addMediaInfo` calls and the `ShadowMediaPlayer` and `DataSource` imports. The existing tests should still open the audio page from a lesson link and play with no per-test registration. A lesson id that no test names should also work.